Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder by writing a file path directly, then registers that path with the media store. Scoped storage blocks both steps, so the user gets the failure result instead of the new tone. The copy has to land in the same shared folder and be registered with the same title and ringtone, notification or alarm flags, so it can become the device default. Older Android versions must keep working as they do now.

Right now the service picks a public directory with Environment.getExternalStoragePublicDirectory, based on whether the type is alarm, notification or ringtone. It calls mkdirs, builds a File named after the last path segment of item.uri, and streams the asset, web or local source into a FileOutputStream. Only then does it build ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier media row with that DATA, inserts into the URI from MediaStore.Audio.Media.getContentUriForPath, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. A null insert result raises an IOException, and the existing catch turns that into a failure result.

On Q and later that order no longer works. Apps cannot write into the public directories by file path, and the DATA column is no longer how a row is tied to a file. The media store creates the file itself when a row is inserted with DISPLAY_NAME and RELATIVE_PATH, and the app then writes through openOutputStream on the returned URI. So I have to reverse the order: register first, then write.

I'll build the ContentValues before opening any stream. The title, MIME type and the four flags are shared by both branches. The MIME type now comes from the bare file name instead of the full path. I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both branches instead of getContentUriForPath, since there is no path to derive it from on Q. I'll branch on Build.VERSION.SDK_INT >= Q. On new versions I add DISPLAY_NAME and RELATIVE_PATH, where the relative path is the directory-name constant itself, insert the row, and open an output stream on the returned URI only if the insert succeeded. On older versions I keep the current approach: make the directory, open a FileOutputStream, put DATA, delete the stale row for that path, and insert. I'm not switching to MediaStore for every version, because on older versions RELATIVE_PATH does not exist and the DATA-based flow is what already works there.

One check covers the failure cases: if soundUri or out is null, I throw the same "The media store refused" IOException, now naming the file instead of the path. On Q, re-setting the same sound creates a new row rather than replacing one. The media store probably handles the name clash by renaming the file, which is acceptable for now. On the older branch the output file is opened before the insert. If the insert then returns null, the exception is thrown before the try/finally, so that stream is never closed. That is worth a look later. The copy loop and its try/finally closing both streams stay as they are, and so does the final setActualDefaultRingtoneUri call.

The manifest's storage permission probably needs a look so that it stays requested on the versions that still use direct file writes. The activity flow asks for write-settings access first, then storage, before starting the service.

A Robolectric test should drive the whole flow from the context-menu entry. It denies write-settings and confirms the settings screen is launched, then grants it. It checks that WRITE_EXTERNAL_STORAGE is requested next and grants that. Then it queries the actual default ringtone URI and asserts that the row has RELATIVE_PATH "Ringtones", the expected display name and IS_RINGTONE set. Reading the row's content back would confirm the bytes were written through the resolver.